In the binary-or expression AST node, detaching a child with remove_Child or unsetting the left or right feature with eUnset reuses the ordinary setter with a null argument. Clearing a slot should be a plain reset: the slot ends up empty and any registered listeners get a SET notification that carries the old value and null. The sibling binary expression nodes need the same behaviour so they stay consistent.

Right now remove_Child compares the child by identity against getLeftExpression() and getRightExpression() and calls setLeftExpression(null) or setRightExpression(null). eUnset does the same for feature IDs 0 and 1. The setters are meant for assigning a real expression. I still need to check what they do with null, since they may validate the argument or do bookkeeping on the incoming value, which makes them a poor fit for clearing. Rather than special-casing null inside each setter, I will clear the field directly in both places. I will keep the old value, set the field to null, and fire an ENotificationImpl with Notification.SET, the old value and null, but only when eNotificationRequired() is true. Listeners then see the same kind of event a set would give them.

The feature IDs have to match eUnset's cases: 0 for left and 1 for right here. In other nodes the numbering differs, for example where an operator comes first. There is no early return, so a node held in both slots is cleared from both and produces two notifications. I will apply the same pattern to the Xor, And, BooleanAnd, additive and shift nodes. A test should check that after remove_Child and eUnset the slot is null, and that an attached adapter receives a SET event with the right feature ID, old value and null new value.